Watch battery syncing in the device module goes through an older utility. Each caller, including the BLE state collector that refreshes on connection, should use one shared battery sync. It should read the level once, skip bad or failed reads, and note when it last ran.

When the connection state changes, BleStateCollector reports the current BLE state to the view model, falling back to BleStateCodes.stateCode2. It then calls DeviceBatteryUtil.syncBattery(). After that it runs checkOtaAvailable(false), but only when getFirstLoad() is true. I want this collector to use the same battery path as loadDeviceData and DeviceProviderImpl.release. So I will call DeviceBatteryHelper.syncDeviceBattery() instead of editing the old utility in place. The block it launches records lastSyncTime and reads the battery flow once with firstOrNull. It swallows flow errors with catch and stores a value only when the reading parses as an Int. A missing service or a non-numeric reply therefore leaves the stored level unchanged.

Only the call and its import change in this file. The order stays the same: state update, then battery sync, then the gated OTA check. Other callers have to switch over as well. I still need to look for any remaining references before deleting DeviceBatteryUtil. A test should check that a connection event triggers one battery sync and that the OTA check still depends only on getFirstLoad().